The device service takes boxed Integer ids for loading a device's data and its test state, while the controller already has a primitive int from the path. Every caller wraps the id with the deprecated new Integer(...). I want these methods to accept plain int ids, like the rest of the service.

Right now IDeviceService declares load(Integer id, int langId) and getTest(Integer id), and DeviceService implements them the same way. DeviceController gets id as an @PathVariable int, so show, showJson and forwardToControl all box it with new Integer(id) before calling the service. Inside the service the id only flows into the get(agent, ..., 0, id) lookups and the Data constructor, and probably nothing there needs the boxed type. The Integer type also implies null is allowed, but no caller passes null. Using int removes that possibility.

I'll change both signatures to int in the interface and the implementation, and drop the new Integer wrapping in all three controller call sites. handleTestAction already takes int, so this makes the interface consistent. Any other callers or mocks of load or getTest still need a look, since a nullable Integer argument would stop compiling or would unbox and fail. A test should confirm that the /{id} and /{id}/json endpoints return the same Data for a given id as before.